The feed course list crashes when a course item comes back without a sign-up count, an occupied count or a class size. Missing values should display as zero, just as unparseable values already do, so one incomplete record does not take down the whole list.

In FeedCourseListAdapter, the code parses the sign, occupied and size strings with Float.parseFloat, each inside its own try block. A NumberFormatException is caught, and the string is then reset to "0" with the float left at 0. That handles malformed text, but Float.parseFloat throws a NullPointerException, not a NumberFormatException, when it gets null. So a course whose field is absent, which is probably a server response that left the field out, escapes the catch and crashes the bind.

I could add explicit null checks before each parse. Widening each catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and it sends both cases down the same existing fallback to "0". All three parse sites need the same change. A test should bind items where each field in turn is null and confirm there is no crash, that the value displays as "0", and that valid numbers still parse.